The video picker in the collision, traffic and daily publish and process screens is opened with bare magic numbers (702, 2) for media type and selection mode. Readers can't tell what they mean, and they can drift from the picker's real values. The calls should state their intent by name.

Right now CollisionProcessActivity opens the gallery through RxGalleryFinalApi.getInstance(...).setType(702, 2, 5 - processVideoBeanList.size()). The 702 and 2 probably mean "video" and "multiple selection", but nothing at the call site says so. The same literals are repeated in CollisionPublishActivity, TrafficProcessActivity, TrafficPublishActivity, DailyPublishActivity and DailyProcessActivity. If the picker ever renumbers these values, every copy is silently wrong. I'll use named constants on RxGalleryFinalApi, TYPE_VIDEO and MODE_MULTI, and swap them in at all six sites together.

I'm keeping them on the API class rather than as local constants in each activity or a shared base class, so there is one source of truth. The third argument, 5 minus the list size with the placeholder entry counted, stays exactly as it is, and so does the result handling. The constants must hold exactly 702 and 2. A quick check should confirm that, and that the picker still opens in multi-video mode with the same remaining-count limit.